The crossword grid class is hard to read because many of its local variables, fields and parameters have names that say nothing or mislead. Examples are `irelevant`, `array`, `preup`, `nextdown`, `cross`, `mat`, `num`, `numberCarte`, `arrayValues` and `arrayKeys`. Anyone reviewing the neighbour checks, the end-cell search or the question launch has to trace each value back to work out what it holds. I want these renamed to describe their contents, with behaviour left exactly as it is. Intent extras, public interface names and grid logic must not change.

The class works on a 10 by 10 grid of letter cells, looked up by the keys "lettre_data_cross_" plus an index from 1 to 100. Three places build a list of neighbouring indices for a cell: the hinting pass and both loops in the end-cell search. Each computes i-1, i+1, i-10 and i+10, calls them `previous`, `next`, `preup` and `nextdown`, and collects them in a list called `array`. The hinting pass then picks pairs out of that list by position, and the end-cell search tests the difference between two entries against ±2 and ±20. The code reads far more clearly if the vertical offsets are named `above` and `below` and the list is named `neighbours`. That is what the list holds: in-range neighbours in the hinting pass, and active neighbours in the end-cell search.

The counter `irelevant` is incremented in `computeFinalAnswer` once for every cell that is not complete. `finalAnswer` is set when the count is at most one. The name `unsolvedCount` says exactly that, and the doc comment and the inline comment next to it should use the new name. In `initAnswers`, each answer entry supplies `item.name`, `item.text` and `item.code`, which become `cross`, `mat` and `num`. From their use in `cellsFor`, these are the start cell's letter, the direction string compared against `directionRight` and `directionDown`, and the question number passed to `setupGrid`. I name them `startName`, `direction` and `questionNumber` at the call site. Inside `cellsFor` I rename the first two parameters but leave `num`, because it is used only through `wordLength(num)` and is clear enough there.

`showQuestion` overrides an interface method, so only its parameter names change, never its signature or order. Java does not bind override parameters by name, so the interface declaration needs no edit. I rename `numberCarte`, `arrayValues` and `arrayKeys` to `questionNumber`, `commonPositions` and `commonLetters`. These names follow the intent extra keys they feed: the common-letter positions and the displayed letter names. The extra key strings themselves stay exactly as they are, because the receiving activity reads them by those literal names.

I am deliberately not folding the three near-identical neighbour-collection blocks into one helper, even though the duplication suggests it. The copies differ: the hinting pass adds every in-range index, while the end-cell search adds only active ones. The comments also stress that insertion order matters for the pair tests. A rename keeps every branch and every ordering the same, so review means checking names, not semantics. The comment saying "Insertion order is fixed as previous, next, preup, nextdown" still mentions the old names. I should update it to say `above` and `below` so it matches the variables.

For edge cases, every use of each renamed identifier has to be replaced within its own scope. There are several `i` loops with their own `neighbours` lists, and none of the new names may shadow or collide with a field. `questionNumber` appears as a local in `initAnswers` and as a parameter in `showQuestion`, in different methods, so the two do not conflict. I should search the project for other reads of the package-private field `irelevant`. If something outside this class uses it, it needs the same rename or the build will break.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should fix the current behaviour in place. It should check that `finalAnswer` is true when at most one cell is incomplete, and that `showQuestion` puts the given values under the same extra keys. It should also check that `cellsFor` walks the same cells for the "right" and "down" directions.